JsonUtils.obj2Json returns null for anything it doesn't recognise. Lists, sets, arrays and plain scalar values passed to it, directly or nested inside maps, are silently lost. They should be converted into proper JSON so nested data survives serialization intact.

Today obj2Json handles a few cases, ending with the Map branch that builds a JSONObject. Any other type falls through to return null. A Map whose values include a List or an int[] therefore ends up with null entries. The same happens when obj2Json is called on a collection or on a bare string or number. The cause is that final fallback.

I'll add a branch for Collection and one for arrays, checked with getClass().isArray() and walked with java.lang.reflect.Array. That way primitive arrays like int[] work too, and casting to Object[] can't handle those. Each element goes back through obj2Json, so nested maps and lists convert recursively. For anything else I return the object itself, since JSONArray.put and JSONObject.put already accept strings, numbers and booleans. Tests should cover a list of maps, an int[], a nested collection inside a map, and a plain string coming back unchanged.